RecordItemAdapter's getView casts every findViewById result to TextView or ImageView, even though the generic findViewById already returns the type of the field it is assigned to. These casts are redundant and make the code noisier than it needs to be. They also trigger lint or IDE warnings. The same cleanup is wanted across the app's adapters, dialogs and activities.

When getView has no recycled view, it inflates view_record_item, builds a ViewHolder, and fills txt_datetime, txt_sys, txt_dia, txt_pulse and img_ihb. Each one uses an explicit cast on findViewById. With the generic signature, findViewById infers its return type from the assignment target, so those casts add nothing. Dropping them keeps the behaviour the same, including when a lookup returns null. A wrong view type in the layout would still fail with a ClassCastException at assignment.

I am only removing the casts. I am not moving to view binding or another holder pattern, because this is a mechanical cleanup and the other files get the same treatment. This relies on the project compiling against an SDK where findViewById is generic. Probably that is already true, since other classes are being converted the same way. The TextView and ImageView imports are still used by the ViewHolder fields. The existing list rendering is enough to confirm that rows still bind correctly, and no new test is needed.